The shared menu item model and the trading account manager have been renamed across the codebase, but this host page still refers to them by their old names. Once the old classes are gone, the page no longer builds, so the host menu cannot load. The page should build its menu items and look up the current account through the renamed classes. Menu titles, icons, page ids, the ggqq login setting and the fallback to a login request when no account is available must all behave exactly as before.

In loadHostItems the page reads item names, drawable names and page ids, resolves each image with getIdentifier (0 when missing), and builds a MenuItemModel array that it hands to adapter.setItems. It then reads is_ggqq_login_not_append_ext and gets an AccountInfo3 from WeituoAccountManager.getYybInfo(). When that is null, loginAccount comes from the logged-in account id, or a login is requested if nobody is logged in. The only problem is the references to the old types. The logic itself is fine.

I'm doing a straight rename to ListMenuItemModel and AccountManager2 instead of keeping the old names as thin aliases, because the other callers are switching in the same step: WeituoFirstPage, WeituoLogin, NaviMenuController and ChaXunItemClickListener. The coupling I have to keep intact is the click listener. It casts every adapter item to ListMenuItemModel to read pageId, so the array I pass to setItems must use exactly that type. Otherwise a tap would fail the cast at runtime, not at compile time. The constructor arguments stay the same: title, image, pageId and false.

The riskier part is the account lookup. The old call was getYybInfo. NaviMenuController already calls getCurrentAccount on the manager, so I'm using that. I still need to check that getCurrentAccount returns the same branch info and returns null in the same cases. If it doesn't, the null branch and the "branch info when present" rule described in the comment would change meaning. A test should build the menu and check titles and page ids, click an item and check that the right page opens with no ClassCastException, and cover both the null-account path and the present-account path when loginAccount is set.